The preview for the wish list bottom sheet is out of step with the sheet and the wish list model it renders, so it no longer builds. It should again show four lists titled 0 to 3, with lists 0 and 2 marked as already holding the product, so designers can check both states.

The preview lambda still calls the sheet by its old lowercase name, builds each WishList with containsProduct and imageUrls, and passes onWishListClick, onClose and onTryAgain. The host now calls the sheet as WishListHostSheet, passing a dismiss callback (wishListHostState::clear) and a create-list callback. The model appears to have moved from a stored saved flag to isPublic plus a productIds list, so "contains this product" is probably worked out from whether productIds holds the sheet's productId. I'll match that rather than keep any adapter for the old shape.

To keep the comment true, even indices get listOf("productId") and odd ones an empty list. That string has to equal the productId passed to the sheet exactly, or no list will show as saved. isPublic is simply false, since the preview doesn't exercise visibility. The callbacks become onDismissRequest, onCreateWishListClick and onWishListClick, all no-ops, and onClose and onTryAgain go away. A check should confirm the preview builds and renders lists 0 and 2 as saved and 1 and 3 as not.